The document analysis view model still relies on the old analysis contracts: it imports the after-initial use case from the `analysis` package and uses the older names for observing results, starting analysis and receiving state callbacks. The `app.session2` analysis interfaces have since been reworked, so this view model no longer lines up with them. It should work against the current session2 contracts for both the initial analysis stream and the analysis that follows the first upload, with loading, result handling and state events behaving as they do today.

Right now the view model holds two use cases. `getDocumentAnalysisInitiallyUseCase` is a `DocumentAnalysisSource`, and I subscribe to its `observeResults()` stream on the IO dispatcher and observe it on the main dispatcher, reading both as properties of `rxJavaUtils`. `getDocumentAnalysisAfterInitialUseCase` is typed as `analysis.DocumentAnalysisAfterInitialSource` and is started with `analyze(this)`. The view model also implements `DocumentAnalyzationListener` through `onDocumentAnalyzationStateChanged`. In the session2 package, `DocumentAnalyzationListener` now declares only `onStateChanged(state: UpdateState)`, and the new `DocumentAnalysisStarter` declares `startDocumentAnalysis(listener)`. So the override no longer matches anything, and the old after-initial type is the wrong one to depend on.

The fix is to retype the after-initial field as `DocumentAnalysisStarter` and drop the `analysis` import. I call `startDocumentAnalysis(this)` and rename the override to `onStateChanged`, keeping its body so it still posts a `ConsumableEvent` to `documentAnalyzationStateEvent`. The comment in `analyzeDocumentAfterInitial` names the callback method, so it needs updating too. For the initial stream I switch to `execute()` and to the `getIoDispatcher()`/`getMainDispatcher()` accessors. That part rests on the current `DocumentAnalysisSource` and `rxJavaUtils` signatures, which I still need to confirm. I am not adding an adapter that keeps the old names, because the other view model is moving to the same session2 types and one vocabulary is simpler.

Whatever injects these `lateinit` fields, along with any fakes in tests, has to supply a `DocumentAnalysisStarter` now. A test should pin down three things: loading is emitted on subscribe, `startDocumentAnalysis` receives the view model as its listener, and an `onStateChanged` call shows up as a consumable event.